The order summary view model's observable values (the per-form validation list, first order id, and the derived summaries/statuses flags) are only reachable through Kotlin getters. Java-side screen bindings expect to read them as plain fields, like other view models' exposed LiveData. They need to be exposed as public fields so those bindings can reach them directly.

Today OrderSummaryViewModel declares items, firstOrderId, summaries, statuses and summary as ordinary Kotlin vals. Java therefore sees them only as getItems(), getSummaries() and so on, never as fields. The screen bindings read view-model members as fields, which is probably why the other view models are getting the same treatment, for example visitState, reloadEvent, isLoading and errorState. Annotating each of these with @JvmField exposes the backing field with the same name. Kotlin callers and behaviour stay exactly the same. These are final vals without custom getters, and the class is not an interface or an open override, so the annotation is allowed on each.

I considered renaming getters or adding Java-facing wrapper properties. That would duplicate state, whereas @JvmField keeps a single source. summary stays an alias of summaries and points to the same LiveData instance. firstOrderId is nullable and needs nothing special. The thing to verify is that the generated binding classes compile against these field names. A test should check that summaries is true only while no form is SENDING or SUCCESS, and that statuses turns true once every form is SUCCESS.